Casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, are cluttering the popup windows, adapters, custom layouts and activities. Since `findViewById` is generic, these casts are redundant and draw lint warnings. Drop them throughout the project so the view lookups read cleanly.

In the goods popup, `tvMany` is set by casting `view.findViewById(R.id.tv_many)` to `TextView`. The same explicit-cast pattern shows up in the adapter view holders, `HomeItemLayout`, `WelcomePopupwindow` and `SearchGoodAct`. With `findViewById` declared generic as `<T extends View> T`, the compiler infers the target type from the assignment. That makes these casts pure noise and triggers redundant-cast warnings. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build setup.

I only remove casts where the result goes straight into a typed field or local. Casts used inline, as the receiver of a method call or as a method argument, stay, because there is no assignment for inference to work from. In this popup that means the `(TextView)` casts on `tv_price` and `tv_kucun`, and the `(ImageView)` passed to Glide's `into`. Nothing changes at runtime, since the cast still happens implicitly. A wrong-typed id would still fail with a `ClassCastException` at the same spot. Building the project cleanly is the main check.